The claim notification screen keeps stale state between loads and selections. Each time claim types are fetched, the new list gets appended to the old one, so the type picker shows duplicates. A draft from an earlier response stays in place after a later response that has no draft. Clearing the form leaves the sub-claim type, its placeholders and the selected life assured behind. Picking a claim type with no sub-types keeps the previous sub-type visible. Picking a policy does not refresh whether Submit is enabled. The screen should always show the current state.

Right now the claim-type callback parses each entry of `array` into a `MainSubItem` and adds it to `claimTypes`. Nothing clears the list first, and the comment there says as much, so every response stacks its whole list on top of the last one. I clear `claimTypes` just before the loop and reword the comment to say each response replaces the contents. I clear before the loop and not at request time so the list stays usable until the new data arrives. The GetClaimDraft handler has the same kind of problem. It only sets `claimDetails` when `Data` is present, so an old draft survives a reply without one. I reset `claimDetails` to null right after parsing the body, before the `Data` check.

The clear routine resets an array of fields but leaves out `subClaimTypeField`. It also hides only the reason-delay and how-happen placeholders. I add the sub-claim field to the array and hide `subTypePlaceholder` and `otherPlaceholder`. I also empty the sub-claim tag, because code elsewhere probably reads the tag as the selected id, and I reset `selectedLifeAssured` to null. The claim-type selection handler only fetches sub-types in its positive branch. When that branch doesn't run, I need an else that hides the sub-type placeholder and empties both the text and the tag of the sub-claim field, so no stale sub-type gets submitted.

When a policy is picked, the person and relationship fields get filled, but `updateSubmitState` is never called, so the button can stay wrong until some other field changes. I call it right after those fields are set, before the life-assured search starts. A test should cover these cases: loading claim types twice gives no duplicates; a draft-less response leaves `claimDetails` null; clearing the form empties the sub-type text, the sub-type tag and the selected life assured; switching to a type without sub-types hides the sub-type field; and choosing a policy updates the submit state.